The video upload screen's code is harder to read than it should be. Views are cast to types they already have. The cover-frame picker is started and answered with bare numbers that say nothing about which screen they belong to. The visibility labels sit in a list named after star signs. Locals carry names like data1. A string conversion is applied to something that is already a string. I want this screen cleaned up so its intent is readable, without changing what users see. Cover selection, the who-can-see picker and @ mentions must all behave exactly as they do now.

Right now the cover view is cast with sdv_cover as SimpleDraweeView before its click listener is set, and the save switch is cast with sw_save as Switch before its checked listener is attached. The synthetic view properties already have those types, so both casts do nothing. The Switch and SimpleDraweeView imports exist only to serve them. I'll drop the casts and both imports. Any code that needs the Fresco type can still get it from the synthetic property.

The cover flow is the part that deserves care. The click starts SelCoverTimeActivity for a result with request code 1. onActivityResult then branches on resultCode rather than requestCode: 111 means the who-can-see screen answered, 1 means a cover frame was picked, and 1010 means a contact was chosen. The picked frame is not carried in the Intent. It is read from BitmapHolder, shown in sdv_cover and saved with saveBitmapToJpg. The bare 1 tells a reader nothing. I'll start the activity with the shared REQUEST_CODE_SCAN constant and compare the result against a RESULT_CODE constant owned by SelCoverTimeActivity. That way the value the cover screen sets and the value this screen checks live in one place. I could have switched the branch to requestCode instead, but that would change behaviour for the 111 and 1010 paths, which also key on resultCode. This cleanup is about names, not dispatch.

That choice carries a few risks. SelCoverTimeActivity has to actually call setResult with RESULT_CODE, and I still need to look at how it sets its result today. RESULT_CODE must not equal 111 or 1010. If it did, one of the earlier or later branches would swallow the wrong result. The inline comment still says "Request code 1". Whether that stays true depends on the value REQUEST_CODE_SCAN holds, so I need to check that and reword the comment if it no longer matches.

The visibility labels are "仅个人", "仅好友" and "全体", and they are kept in constellationList. The name looks like it came from a picker sample and says nothing about viewers. I'll rename it to viewerLabels and update the picker callback that writes into tv_choose_friends. UpLoadVideoActivity2 holds the same list under the same old name, so it gets the same rename. Its comment warns that postImages and postVideo match this exact text to choose viewer_group. So only the property name may change; the strings must stay byte-for-byte identical. WhoSeeActivity sends back the same three strings with result 111, and those must keep matching as well.

The smaller items are mechanical. The local data1 in the 1010 branch sits right next to the data parameter. Naming it contact makes clear what the parsed Data is, and the call to atwatcher.insertTextForAtIndex keeps passing the nickname and user_id. In updateDiskCacheKey, context.packageName is already a String, so calling toString on it is redundant. Dropping it leaves the digest input, and therefore Glide's cache key, unchanged. That matters because cached rotated thumbnails should stay valid.

To verify, I'd check behaviour rather than structure. Tapping the cover should open SelCoverTimeActivity, and picking a frame should update sdv_cover and write the JPG. Choosing each option in the picker should show the same Chinese label as before, and a post should still get the matching viewer_group. Returning from the who-can-see screen with 111 should still set the label. Choosing a contact should still insert the @ mention, so the id reaches the list postVideo sends. The save switch should still register the file when turned on.